The OS detection in DSPMConsole.currentOS returns bare integers such as 7 for Windows, and callers compare against those literals. This is hard to read and can drift from DSPMAction.currentOS. The method should return named OS identifiers instead, with every current value unchanged.

Today currentOS reads os.name and os.arch and returns magic numbers. AIX is 1, HP-UX 2, Linux 3, ppc Linux 4, s390 Linux 5, SunOS 6, Windows 7, and anything else 0. The comment already warns that these must match DSPMAction.currentOS, because callers compare against the values. Spreading raw numbers across classes is how they drift apart. I want to return named constants: AIX, HPUX, LINUX, PLINUX, ZLINUX, SUNOS, WINDOWS and UNKNOWN. The class implements an interface whose name starts with Pla. These names are probably defined there or reachable through it, but I still need to confirm that they exist and hold exactly 0 through 7 as mapped above. Otherwise the behaviour silently changes.

The branching logic stays as it is. The ppc and s390 checks are nested under Linux, and Linux is the fallback for other architectures. The comment should speak of the named values rather than the literal 7. Callers that still compare against literals could later switch to the constants too, but that is separate work. A test should set os.name and os.arch to each case and assert the returned value equals the matching constant and the old number. It should also cover an unrecognised OS, which must give UNKNOWN.